On the registration screen, requesting a bind code more than once, or leaving the screen while the 60-second countdown is running, leaves old countdowns ticking. They keep updating the get-code button and hold on to the activity after it is gone. Only one countdown should ever run, and it should stop when the screen closes.

When the bind-code request comes back with state "0001", RegisterActivity assigns a fresh TimeCount (60 * 1000 ms, ticking every 1000 ms, driving getBindCodeBtn) to the field time. Any countdown already in that field is simply overwritten and never cancelled, so it keeps running. Two timers then write to the same button, and the first one's finish can re-enable the button too early. The activity also has no onDestroy handling. A running TimeCount keeps a reference to the activity and the button, so it outlives the screen and touches views after destruction.

The fix goes in two places. Before a new TimeCount is created, I cancel the existing one if the field isn't null. I also override onDestroy to cancel it before calling super. The null checks matter because the field stays unset until a code has been requested successfully. A test should request codes twice and confirm only one countdown drives the button. It should also destroy the activity mid-countdown and confirm no later tick reaches the button.